ToastUtils exposes two cryptic aliases, m1(String) and f1(String, String), next to the methods they simply forward to, showToast and showError. Callers across the app, including the group-join confirmation screen, the apply-to-join screen, the about screen, the update check and the conference interface, use the short names. Reading such a call doesn't tell you whether it shows plain text or handles an error code. We want every caller to use the descriptive names, and the meaningless aliases to be gone from ToastUtils. Toast behavior must not change.

Today ToastUtils.m1(String text) does nothing but call showToast(text), and f1(String code, String reason) does nothing but call showError(code, reason). The callers here use them in two ways. In the join-group confirmation activity, m1 shows a failure reason, a "verify failed" string and an "unknown error" string. f1 sits in the onException callbacks for canApplyJoinGroupModel, getEntryGroupMode and getOrgInviteInfoByQrcode. The names say nothing, so anyone reading has to open ToastUtils to learn which call is a plain message and which one treats an error code.

Because both aliases are plain forwarders, switching callers to the target methods can't change what the user sees. m1(x) becomes showToast(x), and f1(code, reason) becomes showError(code, reason). showError keeps its current logic: it toasts the reason when the reason is not empty, and does something else otherwise. I'm not touching that logic, so empty-reason cases behave exactly as before.

ToastUtils also has showErrorToast(code, reason), which forwards to showError. I could point the f1 callers at that, but showError is the real implementation, and sending calls through another wrapper would just keep the indirection. I'll call showError directly and leave showErrorToast where it is, because other code may still use it. The same applies to the resource-id overload near m1 that forwards to showToast(resId). It has a different signature and isn't part of this cleanup.

Deleting m1 and f1 means every call site has to move first, or the build breaks. Besides this activity, I know of ApplyJoinGroupActivity's onException, AboutActivity's version-text toast, the two UpdateCheckTask messages for "no new version" and "new version", and the call-myself prompt in TelConfInterfaceImpl. I still need to search the whole project for any remaining m1( or f1( references on ToastUtils. I also need to check that no other class has a member with the same short name that a blind text search would catch by mistake. The compiler will flag any ToastUtils reference I miss once the aliases are removed.

Testing doesn't need much, since this is a rename. The project has to compile with m1 and f1 removed. A test on showError should pin down that a non-empty reason produces a toast of exactly that reason. That confirms the onException paths, such as getOrgInviteInfoByQrcode failing, still show the server's reason. A quick manual check of the join-group error paths and the update check would confirm the same messages appear as before.